The hand-written equals methods across the model classes carry a redundant upcast: they call canEqual((Object) this), as in RealEstateLeaseBaseValidator and its nested RealEstateLeaseInfo and RealEstateLeaseDetail classes. A related exception-handling path also casts through Object before casting to ServiceClientException. These casts do nothing. They trigger IDE and static-analysis warnings and make the code noisier to read. I want them gone, with equality and exception behaviour left exactly as it is today.

Today each equals method checks identity, then runs an instanceof guard and casts o to the concrete type. It then asks other.canEqual((Object) this) before comparing fields one by one. canEqual takes an Object parameter, so passing this already widens implicitly. The explicit (Object) cast changes neither overload resolution nor runtime behaviour. It is pure noise, and analysers flag it as a redundant cast. The same pattern shows up in RealEstateLeaseBaseValidator, RealEstateLeaseInfo, RealEstateLeaseDetail, OutputInfo, AeRnfnApplyMessage, InvoiceVehicle, NisecInvoiceData and VehiclePurchaseTaxApplyList. In AbstractHttpClient2, the rethrow casts ex to Object and then to ServiceClientException right after an instanceof check, and that intermediate step is just as pointless.

The fix is the smallest one: drop the cast and pass this directly. In the exception path, cast ex straight to ServiceClientException. I could replace these equals/hashCode bodies with generated ones or with Objects.equals helpers, but that would touch far more lines and risk subtle changes to field comparison. The point here is to remove warnings, not to restructure equality. I keep the canEqual calls themselves in place, because they preserve symmetry with subclasses.

The one edge case I need to confirm is that no class declares a canEqual overload with a narrower parameter type. With such an overload, removing the cast would change which method gets chosen. I should also grep the rest of the project for remaining "(Object) this" occurrences so the cleanup is consistent. Existing equality tests should keep passing unchanged. A quick check that equal and unequal instances, null fields and subclass instances still compare the same would pin that down.